In the advanced exercise filter, choosing "O" (OR) for the four spinner conditions (favourite, multi-joint, base, level) breaks the group and equipment selections. Because of SQL operator precedence, any exercise that meets one OR-ed condition comes back even when it is outside the chosen muscle group or equipment. The group and equipment choices should always limit the results, whichever operator is chosen.

The method that builds the filter string returns operatore + pref + operatore + multiArt + operatore + base + operatore + livello, and then the group block gr and the equipment block at, each starting with " AND (". With AND as the operator this works. With OR, AND binds tighter, so the group and equipment conditions attach only to the last OR term, the level condition. An exercise that is a favourite but in some other group still matches. The fix is to put brackets around the four spinner conditions, so the expression becomes operatore + "(" + … + livello + ")" + gr + at. Then gr and at apply to the whole group of four. The leading operatore stays outside the bracket, so the string still joins the base query the way it does now. I also update the comment to say this.

The existing OR test selects option 1 on all four spinners and only checks that the title count matches the row count. I'll keep that check and store the result-intent string so I can query it again. Then I'll assert that no row in the filtered set has COD_GRUPPO other than '2' or IND_TIPOATTREZZO other than '1'. That pins down that group 2 and the barbell equipment still hold under OR.